The transcription legal notice panel in meetings reads its texts from the shared meeting utilities, and that accessor is being replaced by one that explicitly returns the notice text resource ids. The panel's button label, its screen-reader description, the spoken announcement when the panel appears, and the legal notice dialog opened from it must all use the new accessor. The texts that appear and are read aloud should still match one another, and an open notice dialog should still refresh with those same texts. Otherwise users, including those on screen readers, could be shown or told a different notice from the one in the dialog.

Today this container calls MeetingUtils2.getLegalNoticeResIds in three places. updateLegalQuestion sets btnLegalQuestion's text from entry 0, then builds its content description around that text with zm_accessibility_button_99142, so setText has to run first. The accessibility path announces getTranscriptionNotice, the comma string, and the same button description built from entry 0. The click on transcriptionLegalGroup opens ZMLegalNoticeAlertDialog type 4 with entries 0 and 1, then shows the legal transcription panel and clears the confirmed flag in shared storage.

The accessor these reads depend on is moving to the name getLegalNoticeTextResIds, so each call has to switch over. I could leave a single caller on the old name, but that would split the id source: the button, the spoken text and the dialog could end up showing different notices. I want all three reads in this container on the same accessor. The comments that name the accessor should change as well, since one of them states the length it has to meet.

The array-length contract stays the same. The button and the announcement need at least one entry, and the click reads two, so getLegalNoticeTextResIds probably needs to keep returning at least two ids in the same order. I still need to check how it decides which ids to return. Outside this file, DynamicControlContainers refreshes an open dialog of type 4 using entries 0 and 1. It has to switch accessors at the same time, or a refreshed dialog could differ from the one this panel opened. I should also search the project for any remaining callers of the old name.

A test should check that the button text and content description come from entry 0. It should check that the accessibility announcement combines the transcription notice, the comma separator and that same button description. It should check that clicking the legal group opens dialog type 4 with entries 0 and 1, and that the refresh path in DynamicControlContainers passes the same two ids.